The brand picker sheet on the product request form is written against names that the sheet's view model, the screen-height helper and the shared brand list component do not provide, so the product request flow cannot be built or used. The sheet should work again: it opens as a tall sheet, its title shows the current brand's name, and picking a brand, closing, or tapping outside returns the right result to the form. Without this, users cannot request products missing from the catalogue.

The sheet screen collects `isReadyState` and `selectedBrandState` from `ProductRequestFormBrandBottomSheetViewModel`. It reads `brandName` off the selected value and calls `DeviceInfo.getScreenHeight(navigationBar, statusBar)`. It builds `BrandFilterListView` with `selectedBrandState`/`showBrandNameTitle` and a non-null list callback. These names do not match what those types expose. The view model publishes `isReady` and `selectedBrand`, and the value carries a `title` and a `list`. So I am renaming the call sites rather than adding alias properties to the view model. Aliases would leave two names for the same state, and the test already reaches for `selectedBrand`.

Behaviour should stay the same. The sheet height keeps the "five sixths of the screen, counting the navigation bar but not the status bar" rule. I map that to `isFullScreen = true, includeStatusBar = false`. I should still confirm in `DeviceInfo` that `isFullScreen` really means counting the navigation bar. The list component now takes `data` and a `multiSelect` flag, and its callback result can be null. I keep forwarding only the first item. A null result or an empty list both become `onDismiss(null)`, which is the same as closing or a background tap. I also need to check how `multiSelect = true` changes the component's selection behaviour, because only the first item is used. The title now shows `title` from the selected data.

The form screen, the activity's base-class hookup, the dialog, the analytics call and `putDataToIntent` need the same kind of alignment. The form's brand field should show the display name. A test should open the form from its product_request link, wait for the sheet to listen for picks, then tap a brand. It should confirm the form's `selectedBrandFlow` is set, and then carry the request through to submission.